Spinner setup in the date/place edit screen, the bird info screens and the prefecture selector passes bare integers such as 8, 11 or 17 to PgCommon.selectSpinner and PgCommon.getSpinnerData to say which string array backs a spinner. Reading a call gives no hint which list is meant. Getting a number wrong fills the spinner from the wrong array, and the compiler does not catch it. Each call site should name its list plainly, so the code reads and reviews easily. Which array feeds each spinner, and what gets selected, must not change.

Right now every spinner in the app is filled through PgCommon, which takes an int iArrayId and switches on it to pick an @ArrayRes. The cases go from 0 (list_bird_conviction) through 8–16 (the dateplace year, month, day, time, area, elevation, majorenvironmental, weather, tide lists) to 17 (kenlist). Callers pass the matching number by hand. In DatePlace_Edit_Activity that means 8, 9, 10 for the date parts, 11 for both time spinners and for getSpinnerData, and 12 to 16 for the rest. The numbers only make sense if you keep the switch open next to you.

The need is readability and resistance to mistakes. The time case shows it best. str_DateTime is read with getSpinnerData(this, 11), and btnClickNowDatetime indexes into that array to select both time spinners. If someone changed one of those 11s on its own, the "now" button would pick entries from a different list. A named value for each list makes the link between the two calls obvious.

I'm introducing named int constants grouped under PgCommonConstants.SpinnerStyle, one per array, named after the resource (Style_list_dateplace_time, Style_kenlist, and so on). I thought about an enum, or having callers pass the @ArrayRes id directly. An enum would mean changing the signatures of selectSpinner and getSpinnerData, and probably other helpers that take the same id, so the change grows. Passing R.array ids directly would remove the switch but also change what the parameter means for every caller. Plain static final ints keep the signatures exactly as they are. Because they are compile-time constants, the switch in PgCommon can use them as case labels. So it is a pure rename of literals. Each constant must carry the same value as the literal it replaces, 0 through 17 in the current order, or behavior shifts without any error.

Within this file I replace every literal: the initial setup in onCreate (or wherever the intent extras are read), the getSpinnerData call for str_DateTime, and the three date calls plus two time calls in the "now" handler. The comments about ordering stay true. setMapInfoLatLng still runs before setMAPText, and str_DateTime is still read after the time spinners are set. The fallback logic that resets iTime2 to 1 when it runs past str_DateTime.length is untouched.

Beyond this file, the switch in PgCommon has to use the constants, and so do the other callers: the bird count screen (countpm, sex, age, action, sexageconviction), the bird info screen (conviction, breeding, record), and the prefecture selector (kenlist). Switch labels that are compile-time constants will also make the compiler reject any duplicate value, which catches a copy-paste slip in the constants. Other literal call sites may exist elsewhere and still need a search.

For testing, a small unit check should confirm that each SpinnerStyle constant maps to the intended R.array in the PgCommon switch. It could also assert the numeric values if anything persists them. On-device, the dateplace screen should open with the same preselected year, month, day, both time slots, and the area/elevation/environment/weather/tide values. The "now" button should still land both time spinners on the same slots as before.